The binding classes for item_order and the other layouts depend on project-local helpers: BindingRootProvider as their interface and SignUtil.findChildViewById for child lookups. One binding even imports SignUtil from a different package, utils rather than util. The classes should implement the standard AndroidX ViewBinding contract and use its stock child lookup. That way they work anywhere a ViewBinding is expected and no longer lean on custom helper packages. Lookup order and missing-view reporting must not change.

ItemOrderBinding implements BindingRootProvider and finds its five TextViews (tv_date, tv_name, tv_no, tv_price, tv_status) through SignUtil.findChildViewById(id, rootView). Each lookup sets id first, so when a view is missing, id still names the first one that was not found. This ties the class to util.SignUtil and binding.BindingRootProvider. Sibling bindings do the same, and one of them imports the helper from utils instead of util. I want all of them on one shared, standard dependency.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Its argument order is reversed, taking (rootView, id), so every call needs reordering and not just renaming. I'm choosing the AndroidX types over unifying the custom helpers because code that takes a ViewBinding can then accept these classes directly. The nested null checks, the way id is tracked, and the root cast to ConstraintLayout all stay as they are. The same edit goes into ActivityPaySuccessBinding, ItemBenefitBinding and ItemSelectedUriBinding, and probably into the other binding classes too. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls SignUtil or BindingRootProvider before those helpers can be dropped.

A test should inflate item_order and bind it, then assert that all five fields are non-null and that getRoot returns the ConstraintLayout. A second case should remove one child, for example tv_price, and check that the failure names that id. That confirms the reordered arguments still look up the right view.